The friends screens have nothing in the shared Retrofit interface for fetching a friends list from a given URL. That means neither the first page nor the following pages can be loaded from the server-provided link. Friends need to be fetchable by URL, the way gift details already are.

Right now MolotovApiCalls has URL-driven GET endpoints, for example getGiftDetail, which takes an @Url and returns a typed Call, but it has none for friends. FriendsListFragment and FriendsZoomFragment are moving to ApiCalls wrappers that pass a URL: the page's url for the first load and nextUrl for paging. Those wrappers need an interface method to delegate to. I'm adding getFriends with @GET and a nullable @Url parameter, returning Call<FriendsResponse>, and importing FriendsResponse. Copying the existing getGiftDetail shape keeps it consistent and lets the same method serve both the first page and later pages, so I don't need a fixed path or a separate pagination endpoint.

The URL can be null, as it is for the other @Url methods. How Retrofit handles a null @Url still needs a look, though callers probably guard against it. The ApiCalls.getFriends2 wrapper goes alongside this. A test should check that the call hits exactly the URL it is given and deserializes into FriendsResponse.